The HTTP job tests each carry their own copy of the same plumbing. ManagementJobsTest, AdminJobsTest, EgJobsTest and at least one more test each autowire a TestRestTemplate and often a JdbcTemplate. Each keeps its own Jackson ObjectMapper and has near-identical helpers for JSON POST and GET, unique names and inserting rows. The copies have already started to drift: EgJobsTest names its JSON post postJson while the others call it post. I want these tests to share one set of those helpers, so that a fix or change is made once. Each test's own behaviour and assertions should stay as they are.

Today ManagementJobsTest autowires its own TestRestTemplate and JdbcTemplate and builds its own ObjectMapper. It defines a private post that sets an APPLICATION_JSON header and parses the reply with readTree, and a private get that does the same for GET. It also has postParams, which posts with a null body because getDeviceGroupById accepts POST only. AdminJobsTest and EgJobsTest hold near-identical versions, and EgJobsTest also has unique, a content-typed post and an insert that returns the generated key. That duplication is what I want gone.

I'll put these helpers in an abstract base class, JobsTestSupport, in the com.calvaza.ch package, with protected fields for rest, jdbc and mapper. A base class fits better than a static utility because the fields are injected with @Autowired. Spring's test context injects inherited fields, so each subclass keeps its own @SpringBootTest and @Import annotations and its context setup does not change. ManagementJobsTest then extends it and drops its copies of rest, jdbc, mapper, post and get, along with the imports that become unused. postParams stays local since only this test needs a bodyless POST. It still works, because rest and mapper are now protected rather than private. deviceGroupService and the per-instance tag stay in the test.

One detail needs care. The base class has two post overloads, one with a body and MediaType returning the raw String, and one with JSON returning a JsonNode. Existing post(path, json) calls resolve to the JsonNode version, so call sites need no edits. In EgJobsTest, callers of postJson will probably need renaming to post; I should check. Nothing new needs a test of its own. It is enough that ManagementJobsTest and the sibling tests compile and keep passing unchanged against the running application.